When a new game starts, the launch tests only wait for the map state and never check that the intro text rises over stage 0. They also walk the hero by holding keys down, which is fragile. They should check the intro, skip it, and move the hero one tap at a time, the same way the other suites do.

Right now b_newGameIntroFirstMap presses FIRE and then waits up to 1500 frames for state 8. That silently sits through the whole intro, and it never checks that the intro text is showing over stage 0. The door walk holds DOWN with keyPressed until scene 2 loads and then releases it by hand. The map and party suites already carry their own copies of tap-step, walk-to-cell and dismiss-dialogs helpers. So the launch test and the harness's old hold-key walkTo behave differently from the rest.

I'll move step, walkTo (the version that fails when the hero is blocked) and free into GameHarness. I'll also add skipIntro, which waits for overlayMode 3 with textDone, presses LSK, and then waits for scene 1, state 8, input enabled and no overlay. newGame uses skipIntro too. The launch test first waits for overlayMode 3 and asserts that stage is 0, then skips the intro. It steps DOWN instead of holding the key. The other suites drop their local copies and call the shared names.